The video playback controls element no longer builds against the current layout, clickable-modifier and theme APIs. It should compile again and behave as before: a full-area tap/double-tap layer with a centred icon that can be hidden.

Right now the element imports `androidx.compose.foundation.layout.n`, which doesn't resolve. The icon's size comes from `ThemedSurface.getDimens().playbackIconSize`. The call to `combinedClickable` passes `coroutineScope` and `onDoubleClick`. The clickable helper now expects `scope` and `onDoubleTap`, and the theme exposes `dimens` as a property with generic size tokens, so all of these break. I'll import `size` under the alias `n` rather than rewrite the call site. That keeps `Modifier.n(...)` as it is and matches how `VideoControlsItemElement` is being updated, so both controls read the same way.

For the icon size I'll use `ThemedSurface.dimens.size48`. It probably matches the old playback icon value, but that still needs a look so the icon doesn't visibly change. `getPalette().playbackIcon` stays as it is, and I should confirm it still resolves. Behaviour to keep is that `hideIcon` only removes the `Icon` while the `Box` stays clickable. A test should check that tap and double-tap reach `onClick` and `onDoubleClick` with the icon shown and hidden, and that the icon stays centred at the expected size.